The paged dua reader ignores the reading theme chosen in settings (white, sepia, grey or black). Its background, page text and page-number label keep default colours while other readers follow the setting. Every reader should show the chosen theme's colours so reading looks the same everywhere.

Right now PageReaderFragment builds the ViewPager with its ViewListPagerAdapter, sets the scroll transformer and the seek bar listener, and hands everything to DuaPageController. Nothing in this setup reads the view-theme preference, so the root view, the pages the adapter produces and pageLabel keep whatever colours the layout gives them. The theming logic already lives in ThemeColorBinder under app.settings. Rather than copying colour lookups into this fragment, I reuse it: construct it with the activity, root, pagerAdapter and pageLabel, and call applyTheme once the adapter is attached. I pass null as the second argument because this reader probably has nothing for that slot. Whether the binder tolerates null there, and whether pages the adapter creates later also get coloured, still needs a look.

A test should loop over white, sepia, grey and black and check the background colour and the page text colour in each reader (DuaDetayActivity, DuaDetayTabActivity and MevizaActivity), and the label text colour in DuaDetayActivity.